fetchNews in NewsRepository returns a home-grown flow type, not a standard kotlinx.coroutines Flow. So the news and topic loaders cannot use the usual flowOn, catch and collect operators, and they cannot run as ordinary coroutine bodies. The category loader also passes category and country in swapped positions. The goal is for fetchNews to return a standard Flow that every loader can consume normally, with the request built from the right arguments.

Today fetchNews null-checks only categoryPost and country. It then builds a FetchNewsBlock from its arguments plus a trailing null and wraps that block in FlowSource. The three lambda loaders push this through FlowBuilder.flowOn with IoDispatcher.IO and hand it to FlowCollector2 together with an error handler. Because the result is not a real Flow, the loaders depend on that custom plumbing. They also pass region as a named argument, which probably fails because fetchNews is a Java method. RangeSearchCollector already performs the single emit of api.getNews, so I will make it a suspend (FlowCollector) -> Unit and give it straight to FlowKt.flow. That is simpler than keeping FlowSource around as an adapter.

Arguments go by position, in the order categoryPost, page, perPage, language, articleId, country, which maps to token, min, max, from, to, date. The loaders pass null for articleId, so to and date must become nullable. fetchCategoryNews currently puts country in the articleId slot, and I need to swap it back. The loader classes also need a completion parameter and must become suspend (CoroutineScope) -> Unit so they can be launched.

A test should check three things. Collecting the flow emits one getNews result built from the arguments in that exact order. A null articleId is accepted. A null categoryPost or country fails when fetchNews is called, not when the flow is collected.